When two push notifications arrive before the user taps either one, tapping a notification can open the wrong push's address and report the wrong message id, or do nothing at all. Each notification should open its own push's address and feed back its own message id.

Right now every notification's PendingIntent is built with request code 0 and only FLAG_ONE_SHOT. The intents for different pushes differ only in their extras, and extras are ignored when Android matches PendingIntents. So the second push probably gets back the first one's PendingIntent, with the first push's extras still inside. Because it is one-shot, tapping one notification also cancels the intent the other notification shares, so that notification then does nothing.

I'll keep a counter in the companion object and give each notification the next request code. That way each notification gets its own PendingIntent. The counter restarts at 0 when the process restarts, so an old code can come up again. I'll add FLAG_UPDATE_CURRENT so a reused code takes the new push's extras instead of keeping a stale entry's extras. The cost is that an older notification sharing that code would then open the new content. I'll note that in a comment.

The test should post two pushes with different ids and addresses, then tap the second and then the first. It should check that each tap opens its own URL and feeds back its own message id.